The view models' setters notify data binding with hard-coded integer property ids such as 24, 646, 697 and 744. These numbers are assigned by the generated binding class and can shift whenever a bindable property is added or removed anywhere in the module. When that happens the wrong property is notified and views quietly stop updating. Property change notifications should name the property they mean, so they stay correct as the set of bindable properties changes.

Each setter in SelfGoodsPopWindowViewModel (visibility, collectDrawable, collectTextColor, collectContent) passes a bare int both to notifyPropertyChanged, which goes to the inherited BaseObservable registry, and to the class's own notifyChange, which reaches the listeners added through its overridden add method. The integers only mean something as slots in the generated BR class. They are not tied to the property names, so any regeneration that renumbers them makes a setter announce some other field. The fix is to import com.cyvirel.friendshipshop.BR and use the named constants, for example BR.visibility. The compiler then keeps ids and names aligned. I am keeping both calls in each setter and only swapping the argument, so the routing of notifications to the two registries stays as it is.

The same pattern appears in StarCouponViewModelNew, BurstItemViewModel, GoodsItemViewModel, ItemIndexCommonViewModel, ScreenDigDialogEntity and GroupScoreViewModel. I'll convert them in the same pass, and I still need to search the remaining sources for other literal ids. Every name I use has to be exposed by an @Bindable getter, because otherwise no BR field is generated and the build fails. That failure is actually a useful check. A test should set each property and assert that a callback registered through addOnPropertyChangedCallback receives exactly the matching BR id.